The pager adapter keeps its per-position fragment cache in a raw `Map` of raw `WeakReference` values. Every read therefore needs casts, and the compiler cannot check that the map holds only weak references to `PhotoViewerFragment`. The same raw-type pattern runs through the image loading code. The cache should be fully type-checked and the unchecked casts gone, with no change in behaviour. The wider goal is to clear raw-type warnings and keep mistakes from compiling.

Right now `fragmentRefs` is a raw `HashMap` keyed by boxed positions. `getCachedFragment`, `destroyItem` and the place that records a `PhotoViewerFragment` each cast the looked-up value to `WeakReference`. `getCachedFragment` also casts the dereferenced object to `Fragment`. Nothing stops a different value type from being put into the map. Such a mistake would only fail later, as a `ClassCastException` on read. I want to declare the map as `Map<Integer, WeakReference<PhotoViewerFragment>>`. Then the lookups lose their casts, the new reference can use the diamond operator, and `getCachedFragment` can return `fragRef.get()` directly, since a `PhotoViewerFragment` is a `Fragment`.

The cast of `object` to `PhotoViewerFragment` has to stay. The pager hands it over as a plain object, and the existing comment already says that cast relies on `getItem` creating only that type. Autoboxing of `position` works as before, so lookups by an int still hit the `Integer` keys. I'm not going to restructure the cache, for example by swapping to a `SparseArray`. The aim is type safety with no behaviour change, and a map of typed weak references keeps the same clearing semantics in `destroyItem`. The same raw-type cleanup fits the loader, bitmap store and callback classes, so I'm doing those together. Tests should confirm that `getCachedFragment` returns the registered fragment for its position, and returns null after `destroyItem` clears that position's reference.